Class bookings are added to and removed from the device calendar by their own hand-written code. Other bookings go through the shared calendar-event handling in the same object. Because of this, the two paths can drift apart: a fix or change to how events are written, matched for removal or confirmed to the user reaches one and not the other. Class add and remove should behave exactly like other bookings. The public entry points and their callers should stay unchanged.

Today `addToCalendar` looks up the first calendar through `firstCalendar`. If it finds one, it inserts an event per class with the calendar id, name as title, start and end millis and the default time zone. Either way it then shows the "event added" dialog, which forwards its OK button to the listener. `removeFromCalendar` deletes by matching title and DTSTART, then calls the listener directly with the positive button. The same object already has a `Builder` describing one event (title, place, times) and, probably, `addEvents` and `removeEvents` helpers that work on lists of builders. This class-specific code largely repeats what those helpers do.

I would keep the public, `@JvmStatic` signatures so Java callers are untouched. Each would map the classes to builders through a small private extension that copies name, startDate and endDate, then delegate. I prefer this to widening the helpers to accept `ClassTypeObject`, because the builder is already the common currency. The two helpers take their arguments in different orders: `addEvents` takes events, listener, activity, and `removeEvents` takes events, activity, listener. I need to pass them carefully.

The behaviour I must confirm in the helpers covers three things. First, whether the confirmation dialog still shows when no calendar exists. Second, how a null name or start date is matched on removal; the old code used `name.orEmpty()`, and a null start date became the string "null". Third, whether the time zone is set. Classes carry no place, so the builder's place stays unset, and I should check that this adds no empty location. A test should check that adding two classes inserts two events with the right title and times and that the listener fires on OK. It should also check that removing deletes the events matched by title and start and still calls the listener.